The tabbed components Koin module builds its own `LaunchPreferencesRepository` and `SubscriptionJourneyPreferences` inline when it constructs `AppFlagProviderImpl` for `MobileTabbedTaxonomiesPageViewModel`. That bypasses whatever repository the container already provides, so this screen can end up with a separate repository from the rest of the app. It should use the container-provided dependency instead.

Inside the `viewModel` factory for `MobileTabbedTaxonomiesPageViewModel`, the flag provider is built as `AppFlagProviderImpl(LaunchPreferencesRepository(get(), SubscriptionJourneyPreferences(get())))`. So every time the view model is created, a fresh repository and preferences wrapper are made by hand. This module then depends on how those persistence classes are constructed. If the rest of the app resolves `LaunchPreferencesRepository` from Koin, probably as a single, this screen sees a separate instance. I want `AppFlagProviderImpl(get())` so Koin supplies the repository. The two persistence imports then go away.

The main risk is resolution. A `LaunchPreferencesRepository`, or whatever type the `AppFlagProviderImpl` constructor parameter actually declares, has to be registered in some loaded module. I still need to check that, or this view model fails at runtime with a missing definition. I'm not registering `AppFlagProviderImpl` itself through `get()`, because other parameters may need the same care and this keeps the change small. A Koin `checkModules`/verify test should confirm the graph resolves with the new lookup.